Several toast calls in MainActivity pass a bare 0 as the duration to ToastUtil.showToast, and other activities such as PerfectInforActivity do the same. A reader cannot tell what the 0 means without looking it up. The duration should read as the named short toast length, so the intent is clear and consistent across the code, with no change in behaviour.

In MainActivity, ToastUtil.showToast gets the literal 0 as its last argument in three places: the "no more data" message, the "链接错误" message when the update download throws IllegalArgumentException, and the not-active-network message. I read that argument as a duration. In Android, Toast.LENGTH_SHORT equals 0, so swapping the literal for the constant keeps what the user sees the same and states the intent. I should still check ToastUtil.showToast to confirm that it hands the value straight to Toast. If it doesn't, the constant would be misleading.

I prefer the framework constant to a new local constant or a new ToastUtil overload. It is already the standard name, and other callers such as PerfectInforActivity are getting the same swap. MainActivity probably needs an import for android.widget.Toast if it doesn't have one, so I'll check the imports. Nothing new needs a test. A compile check, plus confirming the toasts still show briefly, is enough.